The consent-form listener fetches values it never uses. It reads the static health icon and the main-thread handler into locals that nothing touches, and its imports exist only for them. I want these dead reads gone so the consent flow is easier to read, with no change in behaviour.

In onConsentFormLoaded, the ConsentFormListener reads BatteryHealthChecker.healthIcon into a local ImageView. It also reads MainThread.handler into a local Handler inside the consent_status == 2 branch. Neither local is used afterwards. The ImageView, Handler and MainThread imports are there only for these reads. The method actually relies on other things: the check that consent_status equals 2, the ConsentStatusChecker, and the Looper.myLooper() comparison against the main looper. Those stay as they are.

I delete the two locals and the three imports instead of putting them to use. The main-thread requirement is already enforced by the looper check, so the handler adds nothing. The same kind of dead read shows up in the onCreate consent setup in BatteryHealthChecker, so I clean that up too. Reading MainThread.handler might trigger class initialisation, so I should make sure nothing relies on that happening here. Tests should confirm the form is shown when consent_status is 2 and not shown otherwise. They should also confirm that calling from a thread other than the main one still throws IllegalStateException.